On the search tab, pressing BACK does nothing, so users cannot leave the screen with the hardware key. The results list also lacks a bound adapter from the start. When a saved filter is found on return, the list reloads twice. BACK should close the screen normally, results should appear reliably, and each return should reload once.

Right now `onKeyDown` logs the key code, runs an empty switch and returns false without calling the superclass. That means BACK never reaches the default handling that finishes the activity. The fix is to return `super.onKeyDown(keyCode, event)` so every key gets normal handling after the log. I could special-case BACK with `finish()`, but deferring to the superclass also keeps any other default key behaviour, probably including anything `BaseActivity` does. OnlineActivity gets the same treatment. A test should check that BACK finishes the activity.

In the initialisation block, `data` and `userAdverts` are created, but nothing binds them to `list` at that point. I will build the `SearchAdapter` over those same lists right after they exist and set it on `list`. Later fills and `notifyDataSetChanged` calls then land on a bound adapter. I should check whether any later code creates a second adapter, because that would replace this one. In the resume path, `refresh()` runs inside the `newSearch != null` branch and then again unconditionally. I will drop the inner call so one reload happens either way.